Across the cart, product list and home screen code, API-level checks are written with the bare number 11. This appears both in comparisons against Build.VERSION.SDK_INT and in a @TargetApi annotation. A reader has to remember that 11 means Honeycomb, and the intent behind each gate (AsyncTask.executeOnExecutor, invalidateOptionsMenu, drawer handling) is harder to see at a glance. Every one of these checks should name the platform version it guards, using the framework's named version constant. Runtime behaviour should stay exactly the same: the same devices take the same branches as before.

In this fragment, onCreateView carries @TargetApi(11). Several code paths choose how to start a task by checking Build.VERSION.SDK_INT>=11. On that side they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on GetCartProductDetails or GetUpdateCartProductDetails. The other branch probably uses plain execute. The cases are the initial connected load, the retry path in the else block, the refresh after updateFromLocal is skipped, and two places after a quote ID is created or already saved. The number 11 is a magic literal. It is correct, but it carries no meaning on its own.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in changes nothing at runtime. The comparisons stay >=, and the branches and executors stay as they are. The gain is readability, and consistency with lint, which understands named version codes. One alternative the code suggests is pulling the repeated "execute on pool if supported" pattern into a shared helper. That would be a bigger refactor, though, and the call sites differ in task type, field and arguments. For now I'll keep every branch in place and only replace the literal.

I need to change every occurrence, not just some. That includes the @TargetApi annotation, which must take the constant too so the annotation and the runtime checks say the same thing. The same replacement belongs in the other classes that repeat this pattern: the product list fragment, the product detail code with AddProductToCart, and ProductHomeScreen, where the checks gate drawer close/open and invalidateOptionsMenu in onResume. In ProductHomeScreen some if/else pairs call the same closeDrawer on both sides. That redundancy is odd, but it isn't this task's concern. I should confirm Build is already imported wherever the constant is used. The files already reference Build.VERSION, so it probably is.

No new behaviour needs a test. What a check should pin down is that compilation succeeds and the gates are unchanged. On a device at API 11 or above, the cart still loads through the thread-pool executor. Below that, the fallback path still runs. Lint's NewApi check should stay quiet around executeOnExecutor.